VoucherActivity in the offer/voucher package cannot take part in Hilt injection. The activity-scoped component in McDMarketApplication_HiltComponents knows nothing about it, so the activity has no members-injection entry point. We want it to join the activity graph like the other Hilt activities.

Today the abstract ActivityC class implements ActivityComponent, the default ViewModel factory entry points and the fragment and view builder entry points. It does not implement the per-activity injector interface that Hilt expects for VoucherActivity. When the activity's generated base class casts the activity component to that injector and calls it, the cast probably fails at runtime. The fix is to add VoucherActivity_GeneratedInjector to ActivityC's implements list and import it from com.ralnotra.offer.voucher. I am not inventing a separate component or entry point, because the existing pattern is one injector interface per annotated Android class on the matching component.

The concrete Dagger component then has to override injectVoucherActivity(VoucherActivity). Its body stays empty for now, since VoucherActivity seems to have no @Inject fields yet; whether that holds still needs a look. A test should launch VoucherActivity under Hilt and confirm it is created without a ClassCastException.